The share-performer navigator fills its message template through the old string replacement helper, which is moving to a new package with a different API. The share message still needs the performer's name and URL inserted correctly, so the navigator has to follow the helper's new location and API.

Right now AppSharePerformerNavigator imports StringReplaceBuilder from com.galrotro.android.utilities. It builds it from the share_performer_share_message resource string, chains put("performer_name", …) and put("performer_url", …), then calls build(). The helper now lives in com.galrotro.android, and it probably no longer returns itself from each substitution call, since the call is now named replace. So I switch the import and put both substitutions in an apply block before calling build(). I keep the placeholder keys and the resource string as they are, so the template stays compatible.

Other callers of the old helper probably need the same move, and I still need to search for them. A test should check that the built message contains the performer's name and URL, with no placeholder text left over.